The network callbacks, including MessagesCallback, are written against unclear short-named types (j_2, i_2, P) and single-letter methods (a, e). That makes it hard to tell what they do or to work with the HTTP client normally. They should use the standard OkHttp callback, call and response API with readable method names, and behave exactly as they do now.

Today MessagesCallback implements j_2 and overrides two overloads named a. The one taking i_2 and IOException posts a ConnectionErrorTask to the UI thread. The one taking i_2 and P reads the body through response.a().e() into MessagesDialogsActivity.setResponseBody and shows error "5001" if that throws. The types and methods appear to line up with OkHttp's Callback, Call and Response, with a() as body() and e() as string(), so I'll swap the imports to okhttp3 and rename the overrides to onFailure and onResponse. The catch-and-return path stays as it is. Telling the two callbacks apart by name instead of by parameter type is also easier to read.

The same mapping has to go into every other callback that implements j_2: login, sections, parents, grades, library, homework and events. It probably also needs to reach whatever code builds and enqueues the calls, which I still need to check. The build then has to depend on okhttp3. A test should enqueue a mocked response and confirm the body reaches setResponseBody, and check that a body read that fails still shows "5001" and posts nothing.